Calls to showDialog across the app pass the dialog style as bare numbers, 2 and 3. A reader cannot tell which icon or style a dialog gets without looking the numbers up, and they are easy to mistype. The calls should name the SweetAlertDialog type they mean.

In this activity, showDialog takes a type argument. The "支付宝免密支付开通成功" success prompt passes 2, and showAlipaySignRetryDialog passes 3 for the "继续开通"/"取消" retry prompt. Nothing in the code explains those numbers. The intent is clear from context, though: 2 is the success style and 3 is the warning style. SweetAlertDialog already exposes SUCCESS_TYPE and WARNING_TYPE, so the fix is to refer to those constants rather than add a local set of named values that could drift from the library. Before replacing anything, I still need to confirm that those constants really are 2 and 3 in the version we depend on. If they are not, the swap would change how the dialogs look.

The same literals appear in many other screens, including PaymentNewActivity, PaymentActivity, SettingActivity, the recommend fragments, ContactListActivity and CommonAddressActivity. I'll update them all in one pass so the codebase doesn't end up mixing both styles. Behaviour should not change. The button labels, cancelability flags and click handlers stay as they are, including setResult(RESULT_OK) on the success button. A check should confirm that each dialog still shows the same icon as before.